In the Compose mirror, screens built with a scaffold do not lay out the way they do in Compose. The host view does not fill the window, so a scaffold's bottom bar ends up partway up the screen rather than at the bottom. Inside a wrapping column, a task card does not take the full width, so its weighted description text is squeezed into a narrow strip beside the action buttons. The scaffold should fill the window with its bottom bar at the window's bottom edge. A card in a column should span the column's width so the text gets the room left over beside the buttons.

At present the test fixture attaches `ComposeHostView` with `activity.setContentView(host)` and passes no layout params, so the host takes whatever default the content frame gives it. Existing tests only check visibility or toggle state, which works at any size. Nothing yet checks geometry. The two symptoms are probably one problem: the content root is not given match-parent params in both directions. A scaffold inside it then measures against a wrapped height and cannot push its bottom bar down. A column that wraps its children also probably passes an unbounded or wrapped width to a row, so the weighted child gets almost nothing. I want one shared default for how mirrored content is attached, exposed as `layout.ContentDefaults.layoutParams`. Then the fixture and the real host use the same params, and the fixture cannot drift. The fix for the column and weight behaviour belongs in the mirror's layout code, which still needs a look: a card's fill-width request should resolve against the column's width even when the column itself wraps.

The test builds the case end to end. It renders a `Scaffold` with a plain `Text` as the bottom bar and a padded `column` as content holding `TaskItemMenu` for a task with a long description. It then asserts two things. First, the bar's bottom edge in window coordinates equals the root view's height. Second, the view that contains the description is wider than half the host's width. I keep the width check loose on purpose because padding and button sizes should not make it brittle. It still rules out the squeezed case.

Edge cases to consider: the description's parent must really be the weighted container and not the text itself. I also need to find the bar's text by its label, "Главная", and make sure that text is the bottom bar and not some other view. The content padding in the column must not shrink the card to less than the row it sits in.